The entity-entry accessors in the DMN model classes (OutputEntry, and likewise OutputDefinition) reach the source entity through a redundant cast to BaseEntityEntry, and keep an import only for that cast. Simplify them so they read cleanly, with unchanged getEntityId/setEntityId behavior.

Right now OutputEntry.JmixEntityEntry.getEntityId and setEntityId cast `this` to BaseEntityEntry before calling getSource(), then cast the result to OutputEntry. The inner class already extends NullableIdEntityEntry, so getSource() is probably inherited and callable directly, which makes the upcast noise. The only reason the BaseEntityEntry import exists is that cast. I'll call getSource() unqualified, keep the OutputEntry cast, and drop the import. I'll also normalize spacing around the casts. The same pattern sits in OutputDefinition.JmixEntityEntry, so I'll make the identical cleanup there to keep the two in step.

Behavior must not change. setEntityId still casts to String, so a non-String id still throws ClassCastException, as the existing Javadoc says. A quick check is to confirm getSource() resolves through NullableIdEntityEntry and compiles. A test could round-trip an id through setEntityId/getEntityId and assert that a non-String argument still fails.